The codebase is full of casts that do nothing. Examples are (String) on req.getAttribute(...) and on StringTokenizer.nextToken(), (double) on an expression that is already a double, and casts on ContextManager and BugManager calls that already return the right type. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury the ones that matter. I want these redundant casts gone across the project, with no change to behavior.

In this handler, three spots cast req.getAttribute("page") or token.nextToken() to String: the CardiganGroup branch, the commonPage logic, and the multipart header parsing. Those calls already produce a String. Probably getAttribute on our Request is declared to return String, because Login calls .length() on its result directly. The render-time update casts (endTime-startTime)/1000.0 to double, but dividing by a double literal already yields a double. None of these casts change types or values. They only add warning noise. I'm only removing casts whose operand already has the target type. Casts on req.mCurrent.get(...) and mRequestTimeEntries.get(page) stay, because those containers hand back Object and the casts still do work. That gives me a simple rule that I can apply the same way in every file.

The same cleanup goes through the other classes. ImportConfirm drops casts to Properties, ConfigInfo, Hashtable, AttachmentDescriptor and BugStruct where the method signatures already return those types. The admin workflow actions, the formula and likes custom fields, EmbedPublicPage, EmailResponse, AnonAjaxUtil, AjaxWhoWhatUpdate and Login all lose their String casts on getAttribute. In a few places this leaves a harmless pair of leftover parentheses, such as (ContextManager.getGlobalProperties(0)). There is no new behavior to test. The check is that everything still compiles, the unnecessary-cast warnings are gone, and the existing request-handling and import tests pass unchanged.